The cart adapter uses a static boolean called isFlag to suppress the checkbox listener while getView sets a checkbox's state on a recycled row. The name says nothing about what the flag guards, so anyone reading the listener or the bind code has to track it back to work out why callbacks are skipped. The field should get a name that says it is raised during programmatic checkbox binding, with the comments kept in step. Behaviour must not change: user toggles still reach myOnCheckedChanged, and bind-time setChecked calls still do not.

Right now isFlag is a private static boolean in CarAdapter. getView sets it to true just before holder.check_box_car.setChecked in both branches. One branch reads selectDel.get(position) for delete mode, and the other reads getIsSelected().get(position). getView clears the flag straight afterwards. CarOnCheckedChangeListener.onCheckedChanged calls myOnCheckedChanged with the tag position only when the flag is false. The mechanism works, but "isFlag" hides its purpose. The comments already have to explain it, so the name is doing no work. The same kind of cleanup is happening in other fragments, which are losing names like data11, ru, ia and srt, so this fits that sweep.

I'm renaming it to isBindingCheckBox, because that is the one condition under which it is true. I thought about something like isProgrammaticChange, but "binding" ties it to getView, which is the only place it gets set. I'm keeping it static and leaving its placement around setChecked alone. The comment already points out that one static flag covers every adapter instance. Making it an instance field would be a behaviour change, and it needs its own look, not a rename. I'm only rewrapping the two comments so they use the new name and keep their meaning.

I still have to make sure every read and write of the field moves over. Those are the two set/clear pairs in getView and the check in onCheckedChanged. Because the field is private, no other file should refer to it, though a quick project search costs nothing. A test would check that binding a row with a preset selection does not call myOnCheckedChanged. It would also check that a user click after binding does call it with the row's tag position, in both delete mode and normal mode.